The worker-list test helper only reads rows that are already laid out on screen. Because of that, the search and workers-tab tests force an extremely tall screen and press a footer child by index to load more. We want list checks that work on a normal screen size and that load the next page by scrolling the list the way a user does. The new worker-detail test also needs to find a row by name on Home.

Right now `rows` walks `list.getChildCount()` and `getChildAt(i)`, so it only sees the views the RecyclerView has attached. That is why WorkerListTest and SearchTest carry `@Config(qualifiers = "w360dp-h3600dp")`: every row has to fit on screen to be read. The load-more step clicks `getChildAt(10)`, which only works while that child exists. On a normal screen, rows past the viewport are never bound, so the assertions would miss them or the click index would be wrong.

I'll have `rows` go over `getAdapter().getItemCount()`. For each position it calls `scrollToPosition(i)`, idles the main looper so layout runs, and reads `findViewHolderForAdapterPosition(i).itemView`. The existing name-or-TextView filter stays, so the footer text still counts. For load more, I'm adding a `scrollToEnd` helper. It jumps to the top, idles, then `scrollBy(0, 100000)` and idles again, which should trigger the list's own end-of-scroll loading instead of a tap on the footer. The two tests then drop their tall-screen config and call `scrollToEnd`. The tests should check that the page after loading more has the right length, the end footer text and an unchanged first row. That covers the order being kept across the scroll.